The encoder for InferenceEvent is built on the app.signin Encoder, DataWriter and FieldDescriptor types. Its encode method takes two raw Objects and casts them, so the compiler does not check what it receives. Sibling encoders in the same package, such as those for DetectorError, SmartReplyEvent, Confidence and ScanFlags, are moving to the standard object-encoder framework and its FieldDescriptor. This encoder should move with them so every encoder in the package can be registered and called the same way. The field names and tag numbers must not change: inferenceCommonLogEvent is 1, imageInfo is 2 and detectorOptions is 3.

InferenceEventEncoder3 is a stateless singleton that implements app.signin's Encoder<InferenceEvent>. A static block builds three FieldDescriptors. For each one it creates a TagAnnotationBuilder, sets the tag, and attaches the result through annotation(). The encode method is declared as encode(Object, Object), casts the first argument to InferenceEvent and the second to DataWriter, and then throws null. The generic parameter therefore adds no type checking at the call boundary. Everything depends on the casts.

The need comes from consistency. DetectorErrorEncoder2, SmartReplyEventEncoder, ConfidenceEncoder and LanguageConfidenceEncoder are all switching to com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext and its FieldDescriptor. A mixed package would need two registration paths. I'll follow the same mechanical pattern here rather than wrapping the old Encoder in an adapter. With an adapter the untyped Object signature and the DataWriter dependency would stay in place. The class will implement ObjectEncoder<InferenceEvent>, and encode will take an InferenceEvent and an ObjectEncoderContext. Each descriptor will be built with FieldOptionsBuilder and attached through withProperty(). The casts inside encode become redundant but harmless. I'll keep them to match the siblings. The body still ends in throw null, and that needs its own look, separate from this migration.

There are some details to watch. INSTANCE is created before the static block assigns the descriptors, because static initializers run in textual order. The constructor must keep reading none of them, and I won't reorder anything. The tags have to stay exactly 1, 2 and 3 with the same names. InferenceEvent and SmartReplyEvent share the inferenceCommonLogEvent name at tag 1. detectorOptions is tag 3 here and tag 1 in DetectorErrorEncoder2, because tags are numbered per encoder. FieldOptionsBuilder is used without an import, so it probably has to be available in app.barcode.aidl. I still need to confirm it exists there and offers tag() and build() like the old builder. I also need to check the registration code, probably EncoderConfig, for anything that still expects the app.signin Encoder type.

A test should check that each descriptor keeps its field name and carries the right tag value through the new property mechanism. It should also check that INSTANCE is non-null after class initialization. Finally, it should register the encoder for InferenceEvent in the new framework and confirm the registration compiles and resolves to this instance.